The keyboard subtype type lives under two packages, `subtypes` and `subtype`. Both share the name KeyboardSubtype, and callers import whichever one they happen to reach. Subtypes are handed between the locale helpers, the registry and the language settings. One shared type is needed so these hand-offs line up.

Right now LocaleUtils.loadLanguageIcon returns a KeyboardSubtype from the `subtypes` package. That value is whatever SupportedLocales.findSubtype builds for the tag, and it is null when OooO0o.OooO0OO rejects the tag. Other places import a KeyboardSubtype from `subtype` instead: MultiTaskCallable, which passes subtypes to SubtypeRegistry, and EditorState. The language fragment uses the `subtypes` one. Two classes with the same name in sibling packages invite wrong imports and casts that do not line up. The plan is to move every caller to a single InputSubtype in the `language` package. I will not pick one of the two old packages as the winner.

In this file only the import and the return type change. The guard and the null result for rejected tags stay as they are. SupportedLocales.findSubtype probably has to return InputSubtype too, and that needs a look. I also need to check any remaining users of either old class before removing them. A test should confirm that a rejected tag still yields null and that an accepted tag yields an InputSubtype the registry accepts.